All network calls go straight to the absolute URLs they are built with, so there is no way to send the app's traffic through one chosen server, such as a local stub or proxy. We want a "server.url" system property that, when set, sends every request through that server and keeps the original host and path. When it is not set, nothing should change.

Today the Volley OkHttpStack in MTPRequestManager and the deprecated APIMAdapterFactory.from both use URLs exactly as they arrive. Retrofit gets the base URL as its endpoint unchanged. I want one static helper on MTPUrlBuilder that both callers share. The OkHttpStack passes it to its parent's URL-rewriter constructor, so every Volley request goes through it. APIMAdapterFactory wraps baseUrl before setEndpoint. I am not rewriting each URL builder one by one, because the URLs come from many places and I would likely miss some.

The helper reads the property on every call, so a test can set and clear it. It strips trailing slashes from the server value and keeps everything after "://", including the query string. It returns the input unchanged when the property is unset or empty, when the url is null, when the url has no scheme, or when the url already starts with the server plus "/". That last check stops a second rewrite. Tests should cover each of these cases, plus a server value given with a trailing slash.